The bribery detail screen crashes when a record's recorded or unrecorded user string is empty or has an odd number of comma-separated entries, for example a trailing name with no ID card number. An empty string splits into one element, and reading its ID fails. The screen should show the complete name/ID pairs it can and skip an incomplete trailing entry instead of crashing.

Today the code splits getRecordedUser() and getUnrecordedUser() on commas and steps through each array by two. It reads index i as the name and i+1 as the ID card number. The loop guard only checks i < length, so any array with an odd length makes the last iteration read beyond the end. That includes the single element an empty string produces, and it throws an index out-of-bounds exception. The existing comment already notes the empty-string case leaves no ID for the i+1 read, but nothing guards against it.

The smallest fix is to change both guards to i+1 < length, so an iteration runs only when a whole pair exists. I prefer this over special-casing the empty string, because it also covers a stray trailing name. It also avoids lazily creating beiAnList or weiBeiAnList for a record that has no people, which the old guard did just before the out-of-bounds read. I also update the comment to say the loops skip the lone element. A test should cover "", "A", "A,1", and "A,1,B". Each should produce no crash and zero, zero, one and one persons respectively.